IconData's fields and accessors are named after a floating button: icon id, title, and normal, pressed and selected URLs, plus loading and error bitmaps. The data they actually hold is the drawer's icon set from the server's "icon" object: the normal, close, background, left-hide and right-hide images. Today "iconId" holds the normal URL, "title" holds the right-hide URL, and so on. A comment in the loader exists only to map the names back to the keys. This mismatch makes every caller confusing and easy to get wrong. The class should describe what it really carries, and the other code should read naturally.

Right now IconData stores five strings and five optional bitmaps under floating-button names. ServiceResponseTask reads the "icon" JSON object and puts "normal" into iconId, "close" into normalUrl, "bg" into pressedUrl, "left_hide" into selectedUrl and "right_hide" into title. FloatingAdLoader then downloads each URL into a bitmap slot that is shifted by one: getIconId() feeds setNormalBitmap, getNormalUrl() feeds setPressedBitmap, and so on, down to getTitle() feeding setErrorBitmap. DrawerView's peekLeft and peekRight show the "loading" and "error" bitmaps, which really are the left-hide and right-hide images. Nothing is broken at runtime, but every reader needs the comment in FloatingAdLoader to decode the names.

The root cause is only naming, so I want to rename and not restructure. I considered keeping the old names and adding aliases or a better comment. That would leave two vocabularies for the same slots and keep the off-by-one look at the download site. The cleaner fix is to rename the fields to match their JSON keys: normalUrl, closeUrl, backgroundUrl, leftHideUrl and rightHideUrl, with bitmaps normalBitmap, closeBitmap, backgroundBitmap, leftHideBitmap and rightHideBitmap. I also update the class comment. iconId and title go away completely, because no separate id or title exists in the data.

The parcel layout stays the same shape: five writeString calls, then five writeParcelable calls, read back in the same order with one Bitmap class loader. The slot order does shift by name. The old first string, iconId, carried "normal", and the new first string, normalUrl, carries the same value. So the byte order of what is really sent is unchanged, provided the producer and consumer are built together, which is probably true here. The null-marker behavior of writeParcelable still lets any bitmap be absent. The renamed normalUrl is a trap, because its meaning changes from "close" to "normal". Every caller of getNormalUrl and setNormalUrl has to be checked, not just the ones whose names disappear. I will only add getters that something needs: getNormalBitmap, getLeftHideBitmap and getRightHideBitmap are used, while close and background stay setter-only for now.

Callers that must follow are ServiceResponseTask, FloatingAdLoader, DrawerView's peekLeft and peekRight, and the tests. In ServiceResponseTask, each key now goes into the field with the same name. In FloatingAdLoader, each download now pairs the matching URL with the matching bitmap setter, and the explanatory comment can go. Anything else that touches pressed, selected, loading or error accessors still needs a search across the project.

For tests, BinderIpcTest should build an IconData through the new setters with distinct values, send it across the binder, and compare a string built from all five URLs and the normal, left-hide and right-hide bitmaps. That pins the parcel order: a swapped write or read would show up as a mismatch. FloatingADDrawerServiceTest should assert that the anchor shows the left-hide bitmap after the idle period, where it used to check the loading bitmap. That confirms the peek behavior survives the rename.

One gap worth noting is that the close and background bitmaps have no getter, so the IPC test cannot check them directly. Since the parcel order is positional, checking the neighbouring slots still catches most ordering mistakes.